Every title-bar screen repeats the same code to set its title and make the back button close the page, plus empty lifecycle overrides it never uses. The personal-data/password edit screen is one of several (about, personal info, settings, scan) with this copy. I want the title and back behaviour set up in one shared place so each screen only states its title. The edit screen must still show "修改密码" or "修改" plus the item title, and keep its right-hand bar button.

Right now `PersonalModifyActivity.initViews` finds `R.id.bar_title` and sets "修改密码" or "修改" + `personalInfo.title`. `initListeners` attaches the activity itself as click listener on `R.id.bar_left`, and `onClick` calls `finish()` for that id. `loadData`, `release` and `onRetry` are empty overrides. The same pattern appears almost word for word in AboutActivity, PersonalInfoActivity, SettingMainActivity and ScanMainActivity. I am moving all of them onto a small `TitleBar.show(activity, title)` helper in the phone util package. It sets the title and wires the back button to finish. I am not widening `BaseActivity` with a title-bar hook, because not every activity has these bar views. ScanMainActivity also shows why the helper should attach its own listener to `bar_left` rather than go through the activity's `onClick`: that screen still needs `onClick` for `scan_submit`.

Dropping the empty overrides and `onClick` only compiles if `BaseActivity` no longer forces them, or gives them default bodies. I still need to check that across the frame module. `rightButton` still comes from `R.id.bar_right` and is shown in `getRightButton`, so the `TextView` and `View` imports stay. The fragment replacement and the `Callback` methods do not change. A test should open the screen in both modes and check the title text. It should check that tapping back finishes the activity, and that the right button still appears and responds once `ModifyFragment` asks for it.